The view holders still explicitly cast every `findViewById` result to its widget type, as in `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant, clutter the constructors and trigger lint warnings. The wanted outcome is that `LocalWordAdapter.WordViewHolder`, and the other holders, look up their views without casts. Behaviour must stay exactly the same. This is a readability cleanup.

Right now the `WordViewHolder` constructor looks up eight views: `title`, `translation`, `playButton`, `transcription`, `container`, `learnedCheckBox`, `errorIcon` and `bookmarkButton`. Each lookup goes through a manual downcast to `TextView`, `ImageButton`, `RelativeLayout`, `CheckBox` or `ImageView`. `findViewById` is generic, so the target type can be inferred from the field it is assigned to and the casts add nothing. I'm dropping them rather than rewriting the lookups another way, such as view binding, because that would touch layouts and build config for no behavioural gain. The typeface setup on `transcription` with "lsansuni.ttf" stays as it is.

One edge case: inference needs an assignment target. Where a lookup's result is used inline, an explicit cast may still be needed. An example is the `CheckBox` listener call in `FavDetailHolder`. That cast stays unless the method is defined on `View` anyway. The same sweep also applies to the other holders, such as `WordHolder`, `TopHeaderHolder` and `FavDetailHolder`. Tests don't need new assertions. The existing build, plus a quick run of the list screens, should show that each field still gets the same widget and that nothing throws `ClassCastException` at a different point.